The ring-state callback pushes its boolean into NearbyDeviceFmeGatt's ringingState by calling an internal implementation class and its internal update method directly. Ringing state should be published through the public state-flow API instead, so this code no longer depends on coroutine-library internals.

Today the onRingStateChanged branch of the binder transaction logs the flag, then reads ringingState from the NearbyDeviceFmeGatt owner typed as StateFlowImpl. It calls updateState(null, ringing) on it. That ties the callback to an implementation class in the flow package and to an internal method with a null "expected" argument. The same pattern appears in the path-finder result handler, the device status setter, the LBA lister and other places. So the fix should be one consistent move to the public MutableStateFlow interface and setValue.

I'll type the local as MutableStateFlow, import it from kotlinx.coroutines.flow, and call setValue(ringing). Passing null as the expected value probably already meant an unconditional set, so setValue should keep the behavior, including the usual equality conflation for a repeated flag. This only compiles if NearbyDeviceFmeGatt.ringingState is declared as a MutableStateFlow or a subtype of it, and that field still needs a look. A test should check that a ring callback with true and then false leaves ringingState matching each flag, and that the reply still reports no exception.